The chat example window's setup code is hard to read. It puts colours in as bare signed integers such as -1 and -1052689, which say nothing about the colour they mean. It also sets up the window through a throwaway local, then casts that local into the static field, and casts the chat component into its field in the same way. Other windows in the project are getting the same readability pass. This one should match: named or plainly readable ARGB colours, no needless casts, and exactly the same behaviour.

Right now $define in the chat example assigns this to a local windowImpl. It sets the title, background colour -1, layout, display mode and scroll flag on that local, and only then writes it into the static 聊天框示例 with a cast. It does the same with chatImpl, casting it into 聊天框1. Later it calls 创建完毕 through windowImpl. The colours are opaque: -1 is opaque white, and -1052689 is the light grey 0xffefefef.

I'll assign 聊天框示例 = this first and make every window call through the field. That matches the other windows, which note that the static window field is set before any component is built, because each component is constructed with it as its parent. Here, too, the chat component is built with 聊天框示例 as its parent, so the field must already be set, and it is. The casts are redundant since the impl classes already are the declared types, so both assignments become plain. For colours, Color.WHITE is the natural name for -1. android.graphics.Color has no constant for the grey, so I'll write it as the hex literal 0xffefefef, which is the same int value and shows the ARGB channels. That needs the Color import.

Nothing else changes. The event registrations and the 创建完毕 calls stay in the same order, and 创建完毕 now goes through the field, which is the same object. A check should confirm that the window background is still white and the chat background still 0xffefefef. It should also confirm that the events fire as before and that the window field is non-null before the chat component is constructed.